The color-tolerant match search in the LZW encoder has redundant widening casts on values that appear to be long already. This clutters the cost comparisons and hides which conversions matter. Tidy it up without changing which sequences match or how their costs add up.

In the search step, the squared-error candidate s1 is compared with cost2 and assigned to it. cost2 is then checked against maxDiff and added to cost for the recursive call to search. Every use of s1 and cost2 is wrapped in a (long) cast. If both are declared as long, which the casts suggest, those casts do nothing and only make the arithmetic harder to read. I still need to confirm their declarations before I drop the casts. The cast on maxDiff is different: maxDiff is probably a narrower type, so I keep its cast to make the widening explicit.

The behaviour must not change. The minimum is still taken by strict less-than, and the acceptance check against maxDiff is still inclusive, so the documented example (a cost of 25 is accepted when maxDiff is at least 25) still holds. The accumulated cost passed to search stays the same. A test should encode a frame whose near-match cost sits exactly at maxDiff, and one just above it, and check that the output matches what it was before.